In `getPublishHistory`, whether the workspace id is passed as a bind parameter is decided by checking whether the finished SQL string ends with "?". That is indirect and fragile: any later change to the query text can silently break parameter binding. The method should bind `wsId` exactly when it filters by workspace.

Right now `getPublishHistory` builds one of two SQL strings, depending on whether `wsId` is non-null and non-blank after trimming. It then picks the `DBSql.query` overload by testing `sql.endsWith("?")`. It works today only because the filtered query happens to end with the placeholder. If someone appends an ORDER BY or another condition, the check fails and the query runs without its bound value. A placeholder that appears elsewhere in the text would also be missed.

The branch already knows which case applies, so I'll run the query inside each branch. The WSID filter passes `wsId`, and the unfiltered query passes no parameters. That keeps the SQL and its arguments side by side. For the edge cases, a null `wsId` and a whitespace-only `wsId` should both return all records. A test should cover a specific workspace id, null, and blank input.